Error logging across the observers and fragments goes through an opaque `t1.a.a.a(...)` call, and debug logging goes through `t1.a.a.c.a(...)`. These names are unreadable and hard to find. Failures in loading notices, school info, classes and notifications should be logged through the Timber API directly, at error level for failures and debug level for trace messages.

Right now, when a Resource reaches the error branch (the `i == 2` or ordinal 2 case), NoticeListObserver takes the AppException's message, wraps it with String.valueOf so a null becomes the text "null", and passes it to `t1.a.a.a`. It is unclear what that call does from its name alone. I'm fairly sure it is Timber's static error entry point, so calling `Timber.e` gives the same behaviour with a name people can read. I keep the same message expression, so a null exception still logs "null". For the other files I map `t1.a.a.c.a(msg, args)` to `Timber.d(msg, args)`.

The same pattern shows up in many observers and fragments. I convert each one and add the `timber.log.Timber` import. Any other `t1.a.a` call sites still need a look. A test only has to check that the error branch still returns without touching the UI and that it logs the exception message at error level.